The internal `tasks` package uses its own listener, continuation and task types. They do not line up with the Google Play Services Tasks API that the rest of the SDK uses, for example AppSet lookups in `AdIdRepository`. Callers cannot pass the standard success, failure, cancel or continuation callbacks into these classes, and results cannot flow between the two worlds. We want the package to accept and expose the standard Play Services task interfaces, so both sides work together directly.

`ContinuationForwarder` takes a `TaskContinuation` and implements the package's own `SuccessListener`, `FailureListener` and `CanceledListener`. Its sibling dispatchers hold the same home-grown listener types. `ContinuationRunnable` catches a local `WrappedExecutionException` and registers the forwarder through `addSuccessListener`-style methods. None of this is compatible with the Play Services `Task`, `OnSuccessListener` or `SuccessContinuation` interfaces. So code that gets a Play Services task, such as the AppSet id request, cannot be chained through these helpers without adapters.

Rather than write adapter classes between the two hierarchies, I switch the types over. The forwarder implements `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`. Its continuation field, constructor parameter and the static `getContinuation` accessor become `SuccessContinuation`. The forwarding behaviour stays the same: a result sets the value, a failure sets the exception, a cancel cancels. The same swap has to happen in the Success, Failure, Canceled and Complete dispatchers and their notifiers. `ContinuationRunnable` needs `RuntimeExecutionException` and the `addOn…Listener` names. `TaskCompletionSource` must call `onCanceledRequested` on the token. The now-unused local interfaces are probably removable, but other users of them still need a look. A test should chain a continuation whose returned task succeeds, fails and is cancelled. It should check that the target task mirrors each outcome, and that a `RuntimeExecutionException` thrown by the continuation reports its cause as the failure.